In the interface-walk branches of the compare code, comments describe behaviour the code does not have. They claim the name check is against a quoted literal and that a right comparator is built but never used. These notes mislead anyone debugging compare results and should be corrected wherever they appear.

Both comments in this class are wrong about the code they sit on. Inside the supers loop, the check is supers[i].getName().equals(rootCls.getName()), a real comparison with the root class name, not a literal. It triggers the "UNEXPECTED COMPARE CASE" warning when an interface matches rootCls. In the assignable branch, the compare class looked up from the interface name is instantiated straight into compareLeft. That comparator is then given the left object and used for hasNotNullAttr, so nothing is built into compareRight and left unused. The code is coherent; only the notes are stale.

I'll delete the comments rather than reword them, because the code reads plainly without them. The reused name rightCompareClassName is unclear, but renaming it is outside this task. Sibling compare classes carry the same false notes, and a few of them really do assign compareRight where compareLeft is meant. Those need the assignment fixed, and the remaining classes still need a look. Behaviour here is unchanged. A test could pin that the diff result in the interface walk comes from the interface's compare class run on the left object.